The view-binding classes look up views through `R.ViewId.*` references, for example `R.ViewId.title_bar` and `R.ViewId.et_phone`. The screens need to bind against the project's standard resource id class, `R.id`, so the binding code resolves and these screens build and bind their views correctly.

Right now `LSUpdateMyIntroductionActivity_ViewBinding` binds `titleBar` and `etPhone` through `Utils.findRequiredViewAsType` using `R.ViewId.title_bar` and `R.ViewId.et_phone`. Android generates view ids under `R.id`. `R.ViewId` is an unclear name and probably does not resolve, so these references are the problem. The same pattern shows up in the password, settings and decoration-title binding classes, so I treat it as one sweep across every `_ViewBinding` file. I will also grep for any other `R.ViewId` that is left.

The fix is a plain reference swap to `R.id.<name>`. The id names, description strings and target view types such as `TitleBarLayout` and `TypeFaceEditText` stay the same. I am not introducing a mapping class or alias, because that would only hide the mismatch. One thing to watch is that the layouts actually declare each id and that the view types match. Otherwise the required-view lookup or cast throws at bind time. A test should inflate each screen and check that binding succeeds, with `titleBar` and `etPhone` non-null and of the expected types.